In FormScreen, paintGradientButton keeps the button's right and bottom edge coordinates in locals named width and height. Those names suggest sizes, which is why the method's doc comment has to warn "despite their names". The misleading names make the drawing arithmetic hard to check and easy to get wrong in later edits. Please give these values names that say what they hold, and update the comment to match. The button must draw exactly as it does now: the same borders, gradient, focus highlight, label position and returned height.

paintGradientButton works out two values at the top. One is x plus the label's string width plus 10. The other is y plus buttonHeight. The rest of the method uses them as absolute coordinates. It draws the light top-left border from x to that first value minus 1, the dark right and bottom borders at those values, and each gradient row from x + 1 to the first value minus 1, with i running from y + 1 up to the second value minus 1. The focus highlight lines and the two one-pixel drawRect strips also measure from them, and the label's vertical offset takes y away from the second value. So these are right and bottom edges, and calling them width and height is simply wrong. The doc comment shows the code already knew this: it says "despite their names".

The fix I'm choosing is a pure rename to right and bottom across the whole method, with the first sentence of the comment rewritten to say they are edge coordinates, not sizes. The other option would be to store real sizes and write x + width wherever the edge is needed. That would touch every expression, and every one would be a chance to slip by one pixel. The code is built around edge coordinates, so naming them as edges keeps every sum the same.

The risk is missing a use. The places easy to overlook are the interpolateColor call, whose last argument is the bottom inner row; the drawRect heights, written as bottom - y - 3, which are real sizes computed from the edge; and the label offset, (bottom - y - measureFontHeight(g)) / 2. Each one has to take the new name with no change to its arithmetic. The return value, buttonHeight + 2, does not use either local, so it stays as it is. The example in the comment also still holds: with x 6, a 40-pixel label and buttonHeight 16 at y 50, right is 56 and bottom is 66. That matches the spans of 6..56 and 50..66 it describes.

Both names are local to this method, so no callers change. I should still check that nothing else in the method already uses right or bottom, which would cause shadowing or a compile clash.

Because nothing should look different, the thing to test is pixel identity. Render the button at a known position, once focused and once not, and compare it to a reference image taken before the rename. The comparison should cover the border lines, the first and last gradient rows, the orange focus edges and the label's top position, and confirm the return value is still buttonHeight + 2.